The Sporenstab test claims that a creative player's use spends no durability. The item only promises that creative players need no Myzelfasern. The durability check pins behaviour nobody specified, and similar over-strict checks sit in neighbouring tests. The tests should cover only the specified behaviour.

Right now the test sets instabuild, expects SUCCESS from host.use, and then asserts that the main-hand item's damage value is still 0, with a comment saying nothing is spent. The Sporenstab's rule about creative mode concerns the fibre requirement. Whether durability is also spared probably comes from generic damage handling in the host or engine, not from anything the staff decides. I could make the item skip damage for creative players itself, but that would invent a rule. The Tarnumhang test's doc comment is being reworded in the same spirit, and its "Kreativ schont den Umhang" check goes too.

So I keep the SUCCESS assertion, which pins "no fibres needed", and drop the damage check. I narrow the comment to say only that creative players need no fibres. The rest of the test stays put: the ball bursting after 120 ticks and the kugeln count. The HaendlerFlucht test loses its attack and tick assertions for the same reason, keeping only the goal checks and persistence.